The gamepad config serializer in XuSaxGamePadParser has small redundancies worth cleaning up. serialize() builds a fresh list that is thrown away immediately, and getFile() uses a fully qualified Environment reference inconsistently with the rest of the method. The goal is tidier code with unchanged behaviour.

In serialize(), after calling parser(), the code sets mSaveGamePads to a new empty ArrayList of XuGamepad. It then reassigns mSaveGamePads right away in both branches of the XuUtil.isUseLocalConfig(mContext) check: to mLocalGamePads when local config is used, and to another source otherwise. The empty list is never read, so it is a wasted allocation that makes a reader think the list starts out empty. I will delete it along with the blank line after it. Because both branches assign, mSaveGamePads is always set before use. The else branch's assigned value still needs a look to confirm it cannot be null in a way the old empty list was meant to guard against, although it was overwritten anyway.

In getFile(), the mounted-state comparison writes android.os.Environment.MEDIA_MOUNTED in full, while the surrounding calls use the short Environment name. Switching to Environment.MEDIA_MOUNTED matches the rest of the method and refers to the same constant. Nothing behavioural changes. A simple check would be that serialize() writes the same output for both the local and non-local config paths.